The notification domain type is named Notification2, an unclear suffixed name that suggests some other notification class still exists. The type should be known simply as Notification across the presenter, views, storage, queries, transactions and API, so the code reads plainly and nobody reaches for a non-existent sibling.

Today NotificationCenterPresenter imports Notification2. It casts the loaded list to List<Notification2> in the loadNotifications callback and declares showNotifications(List<? extends Notification2>) on its view interface. The "2" carries no meaning I can see, and it spreads into every signature that touches notifications. Adding a typealias or a thin subclass would only leave two names for one thing, so I would rather rename the type outright and update every reference.

Behaviour is unchanged. An empty result still goes to showNotifications, and the no-content placeholder logic stays as it is. Because the view interface signature changes, both implementers have to follow: the Kotlin fragment override and the Java activity. NotificationQuery, NotificationStorage, NotificationApi, the insert and delete-by-guid transactions, their Javadoc links, and probably the mapper and adapter all need the new name too. The real check is that the whole project compiles. A test would mainly pin down that loadNotifications still passes the queried list, empty or not, to the view.